The drawing code in IntroScreen's paint method passes anchors to drawImage as bare integers: 3, 17 and 20. Comments next to the calls explain what the numbers mean. This is hard to read and easy to get wrong, and the same habit appears in other drawing classes. I want every anchor written with the named Graphics constants, so a reader sees the alignment directly and the explanatory comments are no longer needed. Rendering must stay pixel-for-pixel the same.

Right now paint fills the screen and centres the background with anchor 3. It then draws the overlay for the current screenIndex. Screens 1 and 2 use 17, which the comment says is HCENTER | TOP. Screens 3 and 4 use 20, which it says is LEFT | TOP. In MIDP, HCENTER is 1, VCENTER is 2, TOP is 16 and LEFT is 4. So 3 equals HCENTER | VCENTER, 17 equals HCENTER | TOP, and 20 equals LEFT | TOP, exactly as the comments claim. Swapping in the OR'd constants gives the same integer values at each call, so nothing on screen can move. The comments that only decode the numbers become redundant and I delete them. I keep the one about the overlay cache, since it explains behaviour, not a number. No Sprite import is needed here because this file uses drawImage only, not drawRegion transforms.

I could add a shared helper constant such as TOP_LEFT, but the standard Graphics names are already what any MIDP reader expects. A helper would just add another name to learn. The same cleanup is running through ImageFrame, PageView and BorderBox, where drawRegion transforms also become Sprite constants. The rest of the codebase probably still has numeric anchors worth a look. No behaviour changes, so a test could compare rendered frames for each screenIndex before and after. A compile-time check that the constant expressions still evaluate to 3, 17 and 20 is enough.